The Dagger factory that supplies the "user Nike linked" preference is called QuinaryStoreProvider. That name says nothing about what it provides, so readers of the component wiring can't tell which preference it backs. It should carry a descriptive name, with all references in the app component kept in step.

In AppComponentImpl, the factory list is built with QuinaryStoreProvider.create(preferencesProvider), placed between the DuodecenaryStoreProvider and ExpDateFactory entries. According to its Javadoc, that class is the factory for the b_2 from PreferenceProviders.isUserNikeLinked. It stores nothing between calls, so every get() reads the preferences provider again. The ordinal name hides this. Neighbours such as ExpDateFactory and ShopCheckboxTickedFactory already use the "what it provides + Factory" pattern, so I'm renaming the class to UserNikeLinkedFactory to match them. I won't keep an alias, because one alias would just leave two names for the same thing.

The rename changes the class declaration, its constructor and the static create(). In this file, I update the import and the create call at the same position in the list and pass the same preferencesProvider, so the wiring order and behaviour stay the same. Any other references to QuinaryStoreProvider in the project still need a search. A compile of the component is the main check. A small test could also pin down that UserNikeLinkedFactory.create(...).get() reflects the current preference value on each call.